On the transaction history screen, the date filter can pick the wrong day. For users in time zones west of UTC, such as São Paulo, choosing a date in the picker shows and filters by the day before. The date field also accepts typed text, which replaces the chosen date with whatever the user types. The filter should always use exactly the day the user picked, whatever the device's time zone. The field should change only through the picker or its clear icon, because a wrong day hides the transactions the user asked for.

When the user confirms the date dialog, the screen takes `datePickerState.selectedDateMillis` and formats it with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. That formatter uses the device's default time zone. The Material date picker reports the chosen day as UTC midnight, so anywhere west of UTC that instant falls on the previous local day. The wrong string then goes into `selectedDate`, is shown through `Helper.formattedDateToDDMMYYYY`, and is sent to `viewModel.getTransactionHistory`. Separately, the field's `onValueChange` writes raw typed text into `selectedDate`, which breaks the rule that the value is either empty or yyyy-MM-dd.

The fix is to convert the millis in UTC, not in the local zone. I want that conversion in `Helper` next to the existing date formatting, as `convertMillisToDate`, so the screen holds no formatter of its own and the java.text and java.util imports go away. I still need to check that `Helper` formats in UTC and not the default zone. Otherwise the bug just moves there. For typing, `onValueChange` becomes a no-op. The trailing icon still opens the picker or clears the date, and resetting `page` to 1 on a new date stays as it is.

The test should force the default zone to a western one such as America/Sao_Paulo, restore it afterwards, and pick a date through text input mode. It should then check that the same day is displayed and that only that day's transactions appear. Finally, it should type into the field and confirm the displayed date does not change.